Many field and method names in the racing canvas class say the wrong thing about what they hold. The turbo countdown is called invincibleTime, the race position is scoreMultiplier, and the gas and brake requests are jumpRequest and hitFlag. The flame animation frame is musicTrack, and the adaptive-detail methods are named as if they changed difficulty. This misleads anyone reading or testing the race rules. Names and doc comments should match what the code actually does, with behaviour unchanged. Tests and the race thread that refer to these members should use the corrected names.

The canvas code already has comments that describe the real behaviour, and the names disagree with them. In updateVelocity, jumpRequest triggers acceleration and hitFlag triggers braking that removes an eighth of the speed. playerDirection picks between auto-gas (case 1, which sets the gas request when no key is held) and no auto-gas (0). invincibleTime is set by FIRE for turbo: it spends a life and adds ATTACK_RANGE * 3. While it is positive it raises the speed cap by TURBO_SPEED_BONUS and adds TIME_LIMIT to the acceleration. So TIME_LIMIT is really a turbo acceleration bonus, not a time limit.

The same mismatch runs through the rest of the class. hurtTimer and lastHealth detect the landing edge from column 10 and drive the landing sprites. musicTrack toggles between 0 and 1 in the race thread and indexes drawOffsetX/iconOffsetY for the turbo flame, so it is a flame frame. enemyNear is set when the player scrapes a lane edge and slows, so it really means off-road. autoRespawn gates the spray particles. lastCheckpoint is the drift direction of sprayCount, -1 or 1. scoreMultiplier is counted up in updateProgress for every layer ahead of the player, which makes it the race place shown by drawIcon. nextFlagId hands out finishing places, and hitFlag is the brake. motherX is a minimap marker x.

I'm choosing pure renaming over any restructuring. The goal is readability, and a rename-only change is easy to confirm as behaviour-neutral. I'll rename each member to what it does: landingTimer/lastAirborne, gasRequest/brakeRequest, gasMode, turboTime, TURBO_ACCELERATION, flameFrame, offRoad, sprayEnabled, sprayTrend, racePlace, nextPlace and markerX. I considered folding the turbo numbers into one structure, but that would change more than naming and blur the review.

increaseDifficulty and decreaseDifficulty need extra care. They move rainDensity and fillThreshold up (capped at 7 and 16) or down (floors 2 and 0). The race thread calls decrease when a frame finishes in under 65 ms and increase otherwise. Higher values mean coarser slices, so "increase difficulty" actually lowers detail. I'll rename them lowerDetail and raiseDetail, keeping the mapping: a fast frame calls raiseDetail and a slow frame calls lowerDetail. The doc comments and the thread's comment should say the same. Getting that pairing backwards would quietly flip the adaptive load, so I'll check the call sites one by one.

Other users have to follow. The race thread touches invincibleTime, musicTrack, lastCheckpoint, nextFlagId and both detail methods, so it has to be updated in the same change. RaceRulesTest reads GameCanvas.scoreMultiplier and needs to read racePlace. Some fields are package-visible or static, so other classes in the package may reference them too. I still need a project-wide search before relying on the compiler alone.

For tests, the existing progress test should still expect a race place of 4 when three rivals are ahead, and layers[0][9] of 100, under the new name. Tests should also pin the turbo rules: FIRE with lives and no active turbo costs one life and starts turboTime. Turbo speed should cap at 612 + 200, and braking should cut speed by an eighth. A fast frame should lower rainDensity toward 2, and a slow one should raise it toward 7. These would catch any accidental change in behaviour hidden by the rename.